Each attendee activity record holder takes the next value of a shared running count so that neighbouring records cycle through three colours. Today the read-and-bump of that count is done by the caller, which locks on the utility class itself. The increment should be a single atomic operation owned by the preferences utility, so callers cannot get it wrong and no two holders end up with the same slot.

Right now AttendeeActivityRecordHolderViewModel wraps a call to EventUtil.getAttendeeActivityRecordTotalCount and a call to setAttendeeActivityRecordTotalCount in synchronized(EventUtil::class.java). That works only because every such caller locks on the same class object, and it leaves the atomicity to each caller. EventUtil already has a pattern for this: getAndIncrementGcmNotificationID is a static synchronized method that reads with integer, writes with putInt, and returns the old value. I'll add a matching method for the attendee activity count, reading K_ATTENDEE_ACTIVITY_RECORD_TOTAL_COUNT from D with a default of 0, storing count + 1, and returning the old count. The view model then calls it directly.

The returned value must remain the pre-increment count, since the colour cycling probably relies on it starting at 0. The plain getter and setter may still be used elsewhere; that needs a look, and any other read-modify-write caller should switch too. A test should call the method several times from multiple threads and check that the returned values are distinct and consecutive from the starting value, and that the stored value ends one past the last returned.